When I open the personal settings screen offline and save without touching sex, my stored sex is replaced with male, even though the screen shows my cached sex. Saving should keep the sex that is displayed, so the profile isn't silently changed.

The activity keeps a `userSex` field, initialised to "m", which is what gets sent as "sex" on save. Only the server profile or the sex window ever overwrite it. In the offline path, both the `user_name` branch and the `LoginId` branch read `Sex` from the "user_info" preferences and put it into `et_sex`. Neither copies it into `userSex`. So a cached "f" is displayed but "m" is sent. I'll assign `userSex = Sex` right after reading it in both branches. That keeps the single field as the one source of what is sent, which matches how the server profile and the window already feed it. The alternative is reading `et_sex` back at save time, which would add a second path. The field's doc comment should list the cached sex as a source. An empty cached `Sex` would now be carried into `userSex` as well, and that case still needs a look.

The test extends the existing offline sex-code test. It stores "f" under "Sex", opens the screen, clicks `btn_save`, settles, and asserts that the server user's `userSex` is "女". That pins down that the displayed cached value, not the "m" default, is what gets saved.